The HUD panel draws its two background rectangles with negative widths, so the teal frame and light inner fill never appear. They should span the screen width, inset by the same margins on each side, so the panel background shows on every screen size.

In HudPanel the drawing code sets a dark teal colour and fills a rectangle at 12 scaled units from the left, then a light colour and a second rectangle at 15 units. The widths are written as 0 minus 24 and 0 minus 30 scaled units. That is negative, so fillRect draws nothing and neither box shows. The left offsets and the subtracted amounts are plainly meant as equal margins on both sides, so the missing term is the screen width. GameCanvas.screenWidth supplies it and follows the current display, which a hard-coded number would not.

I leave the heights (50 and 44 scaled units), the colours and the rest of the method alone. The method still ends by throwing a NullPointerException. That needs a separate look, but it is not part of this fix. A test should check that both widths are positive and scale with the screen width and Metrics.scale.